The home products screen state no longer builds against the current shared modules. Coroutine helpers, app and site detection, page-origin types, filter types, the tracking helper and the filter manager's constructor and state have all moved or been renamed. This file still uses the old names. The screen should compile again and behave exactly as before. The banner is fetched only on the Huajia site. The recommend, follow and channel filters keep their selections, sync between tabs as they do now, and build the same request parameters. Product-open tracking still records the originating page and duration.

This state class wires together the home tabs, banner loading, product filtering and product-open tracking. Today it parallelises the banner and filter-config fetches with `launchAsync`. It picks the banner source by switching on `AppInfo.appType`. It creates several `ProductFilterManager` instances using `defaultFilterType` and `appScope` arguments. It reads their `filterState.selectedData` and `filterState.blockConfig.shortcutGroups`, and it passes `pageReferer` to `EventTracker.openProductWithDuration`. Each of those symbols now lives somewhere else or has a different name, so the file fails to compile even though its logic is still right.

I want the smallest rename that gets it compiling. Many type names appear throughout the class: `PageReferer`, `HomePageReferer`, `ChannelPageReferer`, `FolderPageReferer`, `ErrorResponse` and `ProductFilterType`. I plan to keep them and point them at the new types with import aliases: `app.category.*`, `app.network.AlertResult` and `app.filter5.WorkListType`. I could rename every usage instead, but that spreads a purely mechanical move across the whole file and makes the diff of real logic harder to read. The aliases keep the body stable. Where a call shape actually changed, I edit the call sites. That covers `asyncTask` in place of `launchAsync`, the `filterScene` and `coroutineScope` named arguments, `state` in place of `filterState`, `config.getShortcutRows()` in place of `blockConfig.shortcutGroups`, and the `comeFromPage` argument.

One alias needs care. `ChannelPageReferer` and `FolderPageReferer` both resolve to `OtherCategory`. If the rest of the class tells them apart with `is` checks or `when` branches, those branches collapse into one type. A second branch would then be unreachable, or the compiler would warn about a duplicate condition. I still need to look at every place those names are matched before relying on the alias.

Banner selection moves from `AppInfo.appType` to `DefaultSiteProvider.getDefaultSite()`, switching on `SiteType.HUAJIA` and `SiteType.DRAW_MARKET`. The `when` is used as a value, so it must be exhaustive. If `SiteType` has more entries than those two, this won't compile, and I would have to decide what those sites get instead of guessing. The behaviour I'm keeping is: fetch `BANNER_TYPE_PRODUCT_FOR_RECOMMEND` on Huajia and return null on Draw Market. Both tasks are still awaited inside `coroutineScope`, so no state changes until both results arrive.

For filters, `getShortcutRows()` probably returns the same nested row structure as `shortcutGroups`. The code calls `flatten()` on it, then `partition` on `isLinkedSide` for recommend, and `filter` on `isSynced` for the tab sync. I need to confirm that the return type is still a list of lists whose elements expose `item`, `rangeId` and `isSynced`, and whose `item` exposes `isLinkedSide`. The price range now reads `FilterType.PRICE_RANGE.id`. That id has to be the same string as before, or the selected price range stops reaching `ProductFilterParams`. The sync routine should keep its rules: it copies all selected labels, then adds or removes linked label ids depending on `isItemSelected`, and finally calls `updateSelectedData` on the target's `state`.

Tests should pin down several things. The banner request happens only on the Huajia site and gives null on Draw Market. Recommend params carry the price range and the linked-side map. Syncing from recommend to follow copies synced ranges. It adds labels for a selected linked shortcut and removes only those labels for an unselected one, leaving the group's other labels alone. The per-tab triple returned for RECOMMEND, FOLLOW and channel ids reads from the right manager. Product-open tracking still forwards the page and duration.